When two downloads are started back to back through the download manager, and the earlier one finishes or is cancelled first, a later call to cancel() no longer stops the download that is still running. The earlier task's end callback forgets which download is current, so cancel() has nothing to act on and the second download keeps going. Cancel should always stop the download started most recently, whatever earlier downloads have done meanwhile, and that download's listener should get onCancel.

Each of the three download entry points in OkDownloadManager keeps the running task in currentTask, which cancel() acts on. In the end callback, both the COMPLETED and CANCELED branches set currentTask to null without checking anything. That is fine with one download at a time. But if a second download starts while the first is still running, currentTask already points at the second task. When the first finishes, its callback wipes the reference anyway, and a cancel() after that probably does nothing. The existing comment on the COMPLETED branch notes that clearing before the listener runs makes a cancel() from inside the callback a no-op. That was the intent, but it also hides the newer task.

The fix is to clear the field only while it still holds this callback's own task: compare currentTask with the captured myTask and null it only when they match. I keep the clearing ahead of the listener call. A cancel() from inside the callback still has no effect on the finished task, but it now stops a task started since, and I will update the comment to say so. Clearing unconditionally after the listener runs would not help, because it would still drop the newer task's reference. A list of tasks would change what cancel() means, so I am not doing that. The same guard goes into all six places, the COMPLETED and CANCELED branches of each of the three entry points. Other end causes, such as errors, may also clear currentTask further down, and they need a look for the same problem.

For the test, I start a first download that completes quickly. Then I start a second one against a local socket that accepts the connection and never answers. Once the first download's onComplete has fired, I call cancel() and assert that the second download's listener receives onCancel. Afterwards I close the accepted sockets.